Click handlers in FameKnowledgeFragment still cast the result of titleAdapter.getItem and knowledgeAdapter.getItem to KnowledgeTag and Knowledge. These casts are noise now that the adapters return typed items. They hide type errors and clutter the code. The handlers should read items directly, with the same behaviour as before.

In FameKnowledgeFragment, the tag click handler does four things. It calls titleAdapter.setSelectedPosition(position), stores the picked tag with an explicit cast, `(KnowledgeTag) titleAdapter.getItem(position)`, then resets pageNum to 1 and calls presenter.loadKnowledge if selectedTag is not null. The knowledge item click handler casts `knowledgeAdapter.getItem(position)` to Knowledge before passing its id to KnowledgeDetailsActivity.createIntent. The same cleanup is happening across many screens, such as ProductListFragment, BrandListActivity and TopicFragment, where getItem on the concrete adapter is now used without a cast. That points to adapters whose getItem returns the element type.

I still need to confirm that titleAdapter and knowledgeAdapter are declared with their typed adapter classes, not as raw BaseQuickAdapter. Otherwise dropping the cast won't compile. I am not switching to the untyped `adapter` callback parameter, because that one is raw and would still need a cast.

Behaviour stays the same. The null check on selectedTag remains. The detail click still has no null guard, just as it had none before. A compile check, plus tapping a tag and an entry, should show the first page reloading and the details screen opening.